The main-looper handler class has a vague name, MainHandler. It sits alongside similarly unclear names such as AdException2. Callers in the ad controllers and the video inflater should use a name that states the class's purpose, so readers can see that posted work runs on the UI thread.

AdController3 keeps a field handler built on Looper.getMainLooper(). show() uses it for polling, and connect() builds its own local handler on the same looper. AdController's load() and destroyRewarded(), and VideoAdInflater's image-loading code, also construct this class. The name MainHandler does not say whether "main" means the main looper, a primary handler, or something else. The rename makes the main-thread meaning explicit, and each construction site keeps its current looper argument or lack of one, so behaviour stays the same.

I am renaming the class, not wrapping or aliasing it. Keeping two names would leave the ambiguity in place. The rename touches every constructor call, including the no-argument form in VideoAdInflater, so the class itself probably needs both constructors preserved. The same cleanup replaces AdException2 with AdSchemaException in VideoAdInflater's catch blocks. Whatever throws it elsewhere still needs a look. A compile of the whole project is the real test. Any remaining reference to the old names should fail the build.